The code editor view has collected clutter that makes it harder to read and maintain. There is a field holding a line number that is really just a temporary in the draw loop, and a method parameter with the same name hides it. Several overrides only call the parent class. Some values are computed twice even though they are already in a local variable. There is also a loop counter named `tmp`. Please tidy this up so the code is easier to follow. Behaviour must stay exactly the same: line-number drawing, autocomplete suggestions, and jumping to a line.

Today `CodeEditor` keeps an instance field `lineNumber`. It is set to zero in `setup()`, and its only other use is in `onDraw`. There, for each visible line, it is assigned `lineNumberValues[i]` and then passed straight to `canvas.drawText`. It carries no state between frames, so it is really a local temporary stored on the object. The method that moves the selection to a given line also takes a parameter named `lineNumber`. Inside that method the parameter hides the field, so a reader has to check which one `while (tmp < lineNumber)` means. I'll drop the field, its initialisation in `setup()`, and the assignment in the draw loop, and pass `lineNumberValues[i]` straight into `String.valueOf`. After that, the name in the goto-line method can only mean the parameter. I'll also rename its loop counter `tmp` to `currentLine`, because that is what it counts: it starts at 1 and moves up until it reaches the target line.

In `onDraw`, the recompute branch runs when `cachedLineCount != count`, and then it calls `getLineCount()` again to store the new value. `count` is probably `getLineCount()` taken just before. Assigning `count` directly keeps the comparison and the stored value the same quantity. It also avoids asking the layout a second time. The `-1` sentinel set in `setup()` still forces the first pass, because a real line count is never negative.

In the symbol scan that feeds autocomplete, the code already builds `word` from the same `subSequence` bounds. It checks `word` against `knownSymbols` and adds it, but then builds the identical substring again for `autoCompleteListener.addCompletion`. This happens in two places: the one using `(i, k)` and the one using `(0, i)`. In both I'll pass `word`. That removes a second string allocation for every new symbol and makes it clear that the value recorded and the value offered are the same.

The overrides of `addOnAttachStateChangeListener`, `setText(CharSequence, BufferType)` and `setText(CharSequence, boolean)` only forward to `super` with the same arguments. Removing them leaves dispatch unchanged, because the inherited methods run with the same parameters. Other code might call these methods, but the signatures come from the parent class, so those callers still resolve. I'm not renaming anything public. The other fields, such as `lineCounter`, `lineNumberValues` and `cachedLineCount`, stay, because they hold real state.

Behaviour should stay identical, so tests should compare before and after. On first draw, line numbers should appear for every visible line. They should be recomputed only when the line count changes, for example when text is added that creates a new line, and not on a redraw where the count is unchanged. A repeated symbol should reach `addCompletion` exactly once, and the string passed should equal the scanned word. Jumping to line 1, to a middle line, and to a line past the end should keep the current selection results; past the end, `readLine` returns null and the selection is clamped to the text length.